In the AR camera Unity fragment, some local names and parameters do not say what they hold. One is a `tempPath` that is really the file's absolute path. Another is a boolean named `resultCode`. Rename them so the code reads correctly, with no change in behaviour, and keep the matching activity code consistent.

In `uploadFileAli`, the fragment takes `file.getAbsolutePath()` into a local called `tempPath`. It then appends that value, leading slash included, after the product and code to build `uploadPath`. Nothing about it is temporary, so the name misleads anyone reading the upload path logic. The better name is `absolutePath`. In `onPickImageResult`, the first parameter is a boolean but is named `resultCode`. That suggests the integer result code from an activity result, when it really means the pick succeeded. `resultOk` says that.

These are pure renames. Behaviour must not change: a cancelled or empty pick still sends "", and "p", "c" and "/sdcard/v.mp4" still give "p/c/sdcard/v.mp4". The Unity player activity has the same two methods with the same names, so I rename them there too to keep the two copies matching. Callers of `onPickImageResult` pass the value by position, so they need no changes. Existing behaviour checks, if there are any, should still pass unchanged.